StateActionRunner still types its pause toggle field and its last constructor parameter as the unclear name d1.b1_2, even though the value is a Compose mutable state. Readers can't tell what it holds. Callers and other classes should see the real Compose state type consistently.

Today StateActionRunner keeps pauseToggle as a public final field of type d1.b1_2. Its constructor takes a parameter named composer of that same type, after onStop and onReset. Elsewhere the same value is cast to d1.b1_2 and read with getValue(), which is how Compose's MutableState behaves. So the opaque name hides what the object actually is. The sensible fix is to name it androidx.compose.runtime.MutableState directly. That keeps the field and parameter order as they are and changes only the declared type. I won't wrap it or add an alias.

This only compiles if every construction site and every other declaration of d1.b1_2 moves over at once. Several other classes hold or cast the same state: StateLogSupplier, BleLogAction, LogMessageSupplier2, PositionLogLambda, ConnectionCheckCoroutine, StateUpdateCoroutine, and ComposableItemLambda, which also passes its own composer field along. I still need to check the remaining callers of StateActionRunner. A test should confirm that building the runner with a MutableState compiles and that pauseToggle holds that same instance.